The device-info helpers are hard to read because their names say the wrong thing. Most of them take an `activity` parameter that is really any `Context`, which suggests that callers must pass an Activity. The helper behind the "Tablet" versus "Mobile" decision is named as if it checks for more than 5 inches, while the documented rule is at least 7 inches. There are also stray names such as `sdK_INT`, `eDu`, `sendNotificationError` and `ob_phone`. I want names that match what the code does, so that readers and callers are not misled. Runtime behaviour must stay exactly the same.

In SmartphoneDevice today, almost every helper takes a parameter called `activity` whose type is `Context`. This covers getDeviceIdFcm, getTotalMemory, getFreeMemory, getDeviceInfo, getNetworkType, checkNetworkStatus, getDeviceInch, getDataType and the screen-size check. None of them needs an Activity. They only call getSystemService or getResources, and both exist on any Context. The name invites callers to think they need an Activity, and it makes passing an application context look wrong when it isn't. The factory's createDevice has the same mismatch and hands that value straight to SmartphoneDevice.Builder.

The more misleading name belongs to the function that getDeviceInfo uses for DEVICE_TYPE. The comment there says "Tablet" requires a large screen layout and a diagonal of at least 7 inches. The function it calls is named getDeviceMoreThan5Inch, which contradicts the comment on both the number and the kind of comparison. I rename it to getDeviceAtLeast7Inch so the call site reads the same as the rule. Before I settle on that name, I still need to check that the comparison in its body really uses 7 and an inclusive bound. If it doesn't, the name would mislead in a new way, and any behaviour fix belongs in a separate change, not hidden inside a rename.

I keep this a pure rename and leave the logic alone. It is tempting to tidy nearby oddities, such as the SDK 16 branch that reports free memory under the total-memory key, or getNetworkType and checkNetworkStatus returning different "no network" values. Those are behaviour questions that callers may depend on, and mixing them in would make the change harder to review. The other small cleanups are in the same spirit. The builder's `addAndroidSDK(sdK_INT)` parameter becomes `sdkInt`, which matches the field it assigns. The exception variable `eDu` becomes `e`, like the other catch blocks in getDeviceInfo. In the push receiver, `sendNotificationError!!.message` becomes `e.message`; the `!!` on a caught exception does nothing, so dropping it changes nothing. In SimCardFactory, `ob_phone` becomes `simStateResult`, since it holds the reflective getSimStateGemini result that is then parsed into a SIM state.

The main edge case for parameter renames in Kotlin is named arguments. Any caller that writes `activity = ...` or `sdK_INT = ...` stops compiling, so I need to search the project for those uses. getDeviceAtLeast7Inch is public, so every reference to the old getDeviceMoreThan5Inch name has to be updated. That probably includes call sites outside this class, and any Java callers that reach it through the companion object. Private helpers such as getTotalMemory and getFreeMemory can only be called from this class, so they are easy to cover.

Whatever else uses these helpers has to move with them: the factory and any further call sites the compiler reports. Doc comments that mention the old names need the same update. I leave log tags and messages as they are, so log output does not change.

A test should fix the outcomes so the rename provably changes nothing. getDeviceInfo with DEVICE_TYPE should still return "Mobile" when isTablet is false. It should return "Tablet" only when the screen is large and the diagonal meets the threshold, including a device exactly at the boundary. getDeviceInch should still return "-1" on failure. Calling these helpers with an application Context instead of an Activity should work, which the new names now state openly.